In ScaledGraphics, the drawRegion wrapper's parameters are named x, y, rot, X and Y, so callers can't tell source coordinates from destination coordinates, and X versus x is easy to mix up. Rename them clearly to match the underlying drawRegion API, with no change in behaviour.

Right now drawRegion in ScaledGraphics takes x, y, w, h, rot, X, Y and anchor. It multiplies x, y, w, h, X and Y by scale, leaves rot and anchor alone, and forwards everything to graphics.drawRegion. The code itself is correct. The trouble is that the lowercase x/y and uppercase X/Y differ only by case, and "rot" hides that the argument is a general transform, not just a rotation. Anyone reading or editing this can easily scale the wrong pair or assume rot means degrees.

I'll rename the parameters to srcX, srcY, transform, destX and destY, which reflects how the values are used when forwarded. The scaling stays exactly the same: source coords, size and destination coords are multiplied, while transform and anchor pass through. Since Java uses positional arguments, callers need no changes. A test should confirm the forwarded values are unchanged, with each coordinate and the size scaled and transform and anchor passed through untouched.